The TV payment screens need their extra analytics parameters to go out with the statistics events of a Google Play purchase. Today a purchase started through the billing helper always sends those events with no extra parameters. The TV screens also need a way to ask whether Google Play billing setup succeeded before they offer a Google Play purchase. Existing callers must keep working unchanged.

Today `purchase` in the billing helper builds a `BillingPurchaseFlow` from the module's collaborators: the statistics handler, the user provider and the app-start data provider. The flow's constructor has no slot for track parameters. It passes a fresh empty `HashMap` to `BaseBillingPurchaseFlow`, with a comment that no extra analytics parameters go with a Google Play purchase. So whatever the TV payment screens want attached to the statistics events is lost. The base flow already accepts a parameter map, so the gap is only in the plumbing. I add a `Map<String, Object>` argument to the `BillingPurchaseFlow` constructor, placed right after the statistics handler, and forward it to the base class.

On the helper side, I keep the four-argument `purchase` and have it delegate with a new empty `HashMap`. That way existing callers compile and behave as before. The five-argument overload takes the map from the TV screens. I avoid passing null as the default, because the base flow probably expects a non-null map. I also expose `isInAppSupported()`, which returns `isInAppEnable`, so the screens can check that setup succeeded before starting a Google Play purchase. The constructor has only one call site here, but any other callers of it need a look. A test should check two things: the caller's map reaches the base flow, and the four-argument form still sends an empty map.